The login screen does not work. When it opens, onCreate builds only the background panel and the logo. The form panels, text fields and buttons that the rest of the activity shows, hides and reads are never created, so the screen is blank or crashes as soon as those views are touched. The loading dialog is also created from the application context, which cannot show a window. In one flow the wrong registration panel becomes visible. The screen needs to build its full main/login/register UI and show the loading dialog properly. HTTP fetching should also stop being duplicated here.

Right now onCreate sets up pnl, loads the logo bitmap into adokLogoimg and calls setContentView. The rest of the activity relies on many fields that nothing in this file creates: rl_main, rl_login, rl_phoneNo, rl_codeTaied, the _reg and _Phone panel groups, the text fields such as txtPhoneNo and txtCodeTaied, the buttons, and btnback. Handlers later call setVisibility on those panels and read from those fields, and that fails. The ProgressDialog right after setContentView is built with getApplicationContext(). A dialog needs an activity window to attach to, so it has to be built with LoginActivity.this.

I'll build the whole UI in code, matching how the logo is already laid out. There are three top-level groups on pnl: main, login and register, plus a register-by-phone group. Each of the last three holds a "phone number" sub-panel and a "confirmation code" sub-panel. All of them are full-size RelativeLayouts stacked on pnl. Only visibility decides which one the user sees, which is what the existing handlers already assume. Every control is a full-width row. Rather than repeat a LayoutParams block more than twenty times, I'll write one helper that takes a panel, a TextView, a label and a row index. Button and EditText both extend TextView, so that parameter type covers both, and it needs the TextView import. For an EditText the label becomes a hint, with white text and a light gray hint so it reads on the dark background. For a Button it becomes the text. Each row's top margin is rowTop plus row times rowHeight. rowHeight is 60dp via dm.density. rowTop begins half a row below the bottom of the logo, from layout_295's topMargin plus its height. That means the rows follow wherever the logo sits instead of using a fixed pixel offset. btnback goes directly on pnl at row 5, so it stays visible across groups and sits below the tallest form, which uses rows 0 to 3.

Near the visibility block around the ServerName check, one branch sets rl_Register and rl_phoneNo_reg visible and hides the _Phone group. That branch is probably meant to open the phone registration form, so I'll swap it to show rl_Register_Phone and rl_phoneNo_Phone and hide the regular register pair. I should read the handler around it to confirm that intent before relying on it.

getResponseText has two identical branches. The only difference is that one sets a permissive StrictMode policy on SDK above 8. The new starter class already sets that policy in Initialize, and it is the shared place for networking helpers. I'll have LoginActivity delegate to starter.getResponseText. I still need to check that starter exposes that method and keeps the same contract: spaces replaced with %20, an empty string on a non-OK status, and the literal "null" on IOException. Callers here probably compare against "null". The AESCrypt import supports decrypting the stored .arp values that this screen reads, in line with how starter handles those files.

Edge cases: dm must be set up before rowHeight is computed, and layout_295 must have its final topMargin and height by the time rowTop is calculated. If the height is wrap-content (a negative constant), rowTop would be wrong, so I'll check how it is set. All panels are added with MATCH_PARENT, and later ones overlap earlier ones. The initial visibility has to be set somewhere, or every group will draw at once. I'll check that the existing startup path hides all groups except rl_main.

For tests, a Robolectric case should build LoginActivity through create and check three things: it doesn't crash, the loading dialog shows, and the form views are non-null and attached to the expected parents. It can also assert the hint on an EditText, such as txtPhoneNo, and the text on a button. It should check that row offsets increase by exactly one rowHeight per row. Finally, it should trigger the phone-registration path and assert that only the _Phone group is visible.